The Vungle interstitial adapter still uses the old helper for its class-presence check and the old ad-data type in attachAdObject. Other adapters have moved to the current names, so this one has to follow or it won't compile against the shared base classes.

Today the adapter checks whether com.vungle.warren.ui.VungleActivity can be loaded by calling AdUtils.isClassPresent, and it returns null early when the class is missing. That guard has to stay ahead of the instanceof check against VungleActivity. Its attachAdObject override takes an AdVerificationData and passes it into a new VungleInterstitialObriVex along with the cache cast to VungleCache. Elsewhere in the project, class-presence checks now go through ClassAvailability.isClassPresent, and the ad-reference type is AdInstance. The Fyber adapter already uses both, the Vungle ad class uses ClassAvailability, and the GAM loader and the AppLovin wrapper use AdInstance. The base class's attach signature has probably changed the same way, so an override still declared with AdVerificationData would no longer override it.

My plan is to swap in the new names only and leave the behaviour alone. The early return when the class is missing stays, and the cast to VungleCache stays. VungleInterstitialObriVex's constructor probably needs to accept AdInstance as well, and I still have to check that. A test should pin two things down. With VungleActivity absent, the activity lookup returns null. Attaching an object builds a new helper each time, and that helper receives the AdInstance it was given.